The first-boot SoftBank screens are full of small inconsistencies that make them harder to read and maintain. Every view lookup is wrapped in a redundant cast, even though the lookup is already generic. HTML text is parsed with a bare numeric mode in some places and a named mode in others, and a comment explains the inconsistency instead of fixing it. I want the subscriber screen, and its sibling screens, cleaned up so view lookups read plainly and every HTML parse names its mode the same way. On-screen behaviour, text and animation must stay exactly as they are now.

Right now SBFirstBootSubscriberActivity looks up each of its views with an explicit cast: imgSBVibConpCheck, imgSBHungConpCheck, txtVibConp, txtHungConp, buttonSBbootSbscFin and buttonSBbootSbscDitail. On current SDKs findViewById is generic and infers the target type from the assignment, so the casts add nothing. Lint also flags them as redundant. I can drop them without changing the runtime type, because each variable keeps its declared type, ImageView, TextView or Button.

The HTML handling is the messier part. The two explanatory texts use HtmlCompat.fromHtml with Html.FROM_HTML_MODE_LEGACY. The touch listener on the detail label uses the literal 0 for both the underlined and plain "詳細設定" states. The existing comment says FROM_HTML_MODE_LEGACY is 0 and that the other screens pass a literal. Once those other screens are also converted, that comment becomes false. In SBFirstBootActivity and SBFirstBootNonSubscriberActivity I'm switching their literals to HtmlCompat.FROM_HTML_MODE_LEGACY in the same pass.

So here I replace the two literal 0 arguments with HtmlCompat.FROM_HTML_MODE_LEGACY and reword the comment. The two explanatory strings still pass Html.FROM_HTML_MODE_LEGACY. I could move them to the HtmlCompat constant too, but I'll keep the current call and make the comment say it matches the HtmlCompat constant the other screens pass. Both constants resolve to 0, so the rendered Spanned is identical either way. The point is only that a reader sees a named mode everywhere and the comment tells the truth.

In the non-subscriber screen the animation variable is named scaleAnimSode4k, which is unclear. I'm renaming it to scaleAnimOk to match this file. The duration of 1000 ms and setFillAfter(true) stay untouched. LockDisplayDialPopup gets the same cast cleanup, a clearer name for the photo URI, and named defaults for its font-style preferences. The other files touched in this pass probably need the same treatment, and I'll check each one as I go.

A few edge cases need care. The touch listener must still return false so the click listener on buttonSBbootSbscDitail keeps firing. It must still switch between underlined text on ACTION_DOWN and plain text on ACTION_UP. The scale animation on imgSBHungConpCheck must run exactly as before. The preference writes at the top of onCreate, including prefFinCallBootStatus set to true, stay as they are. There is no behavioural test for a pure cleanup like this. The useful checks are that the project compiles without cast warnings, that lint no longer reports redundant casts in these activities, and, if an instrumented test exists or gets added, that the two explanatory TextViews render the bold, enlarged "4分" and "4分30秒" spans. Pressing the detail label should still toggle its underline.